The Easter computation (`paques`) and the Islamic-year calculation in `SpecialDay` wrap integer divisions in `Math.floor` and cast them back to `int`, or call things like `Math.floor(-1)`. These wrappers change nothing, since the division is already integral. They make the date arithmetic hard to read and check against the published algorithms. I'd like this arithmetic expressed plainly, with every computed date exactly as it is now. The Javadoc of the Chinese-years helper also gives the wrong starting year for its table (1929), and it should state the real one.

In `paques`, every intermediate value (c, ce, the (c*8+13)/25 term, m, k, l, and annee/4) is computed as an int division. The result is handed to `Math.floor` as a double, stored in the reused variable `ms`, and cast back to int. The division has already truncated before `Math.floor` sees it, so the floor is a no-op. That holds for any sign of year, not only for positive years as the existing comment says. The Islamic-year code has the same pattern: `Math.floor(-1)` for e, `Math.floor((m - 9) / 7)` and `Math.floor(275 * m / 9)` on int operands, `Math.floor((l - 1) / 10631)` for n, and the four floored int quotients that make up j.

Nothing is numerically wrong here. The problem is readability. The double round-trips hide the fact that this is all integer arithmetic, and a reader checking the Easter or Julian-day formulas has to reason about each floor to see that it does nothing. I plan to write each quantity as a direct int expression and drop `ms` entirely. That includes folding the (c*8+13)/25 term straight into i. The misleading comment about floor and positive years goes too, because it no longer describes anything.

One thing I must not touch is the Gregorian Julian-day line. Its `Math.floor` calls wrap true floating-point divisions such as 1461.0 * ... / 4.0, so they matter and they stay. The `Math.floor(7.0 * ... / 4.0)` in the Julian branch also stays, because it is a real double division. The inner `(m - 9) / 7` is int division, and m is fixed at 1, so it is -8 / 7 = -1 by truncation, which is exactly what the floored version produced. Operator order needs care as well. `275 * m / 9` still multiplies before dividing, and `annee / 4` inside the j sum keeps its int semantics.

Separately, the Javadoc of `getCN_Years` says the table starts in 1929. I'll change it to 1928, but I still need to confirm that against the table's first entry and against how `chineseDate` indexes into it, so the doc and the data agree. No other code depends on these local variables, so nothing else should need to change.

A test should pin behaviour before and after the edit. For `paques`, it should check a spread of Easter dates, including a March Easter, a late-April one, and a non-zero jour_diff offset that pushes the result into May or June. The inline comment in the Islamic-year method gives a worked value: 2024 maps to jd 2460311 and Islamic year 1445. I want that asserted, along with a year at or before 1582 so that the Julian branch is exercised.